PlaybackSnapshot is mostly untyped. Its details, resolver, mode, selectedItemId and watchNext are all plain Object, builder() returns null, and getPlayerResponse() returns null even when a response is set. Callers such as the watch-page and playlist code cannot read the player response, mode or watch-next data without casting, and they get nulls. The snapshot should expose typed values and answer from what it holds.

Today details, resolver, mode, selectedItemId and watchNext are all Object. builder() returns null, and getPlayerResponse() returns null even though the class already has a PlayerResponseModel response field. Neighbouring code is being typed at the same time. PlaylistIndexListener takes a WatchNextResponseModel and a PlaybackQueueService, and PlayerSession.getPlayerResponse returns PlayerResponseModel. So a snapshot that hands back Object or null is where the types and data get lost. I want getPlayerResponse to return the stored response instead of a second copy. I want mode to be an int, with 2 documented as the mode where presenters show their own status text. selectedItemId should default to "" so readers never get null. watchNext should be a WatchNextResponseModel and resolver a StartResolver. For details, I'd rather add a small nested Details holder carrying the response than reuse PlayerResponseModel directly, so it can grow later.

builder() should return a PlaybackSnapshotBuilder wrapping a fresh, empty snapshot. That builder type and StartResolver need a look to confirm they exist with matching constructors. Any caller that cast these Object fields must be checked: an int mode no longer takes null, and a "" default changes any null checks on selectedItemId. A test should pin down that getPlayerResponse returns whatever was assigned to response, that selectedItemId starts empty, and that builder() is non-null.